YYTacker produces compiler warnings about casts that are never needed, plus a local variable that shadows a parameter of the same name. The goal is warning-free code with identical behavior, keeping the build log clean so real problems stand out.

In the loop that copies map entries into a Bundle, each branch first checks the type with `is String`, `is Int` or `is Long`. It then casts again with `as String?`, `as Int` or `as Long`. Kotlin's smart cast already narrows `value` inside each branch, so these casts do nothing and raise warnings. The Float and Double branches already pass `value` directly, so removing the casts makes all the branches look the same. In `onAppBackground`, the `activity is IYYTrackView` check already smart-casts the parameter. Redeclaring `val activity = activity as IYYTrackView` shadows it and adds a redundant cast.

I am dropping the casts and the shadowing local, not adding annotations to suppress the warnings. Because `value` is a local `val` and `activity` is a parameter, both are stable, so the smart casts hold and the calls to `getPageId()` and `putInt`/`putLong` still compile. Runtime behavior does not change. A quick check that Bundle contents and page IDs come out the same is enough.